The move-suggestion model and the actions around it currently take a full `Session` when all they need is something to schedule work on. Narrow that dependency so these classes declare only the task-running capability they use. This makes their real requirements clear and lets them be built without a whole session.

`MoveSuggestionsModel` stores a `Session` in its `queue` field, and its constructor requires one. Other classes follow the same pattern and take a `Session` only to run work on it: `MoveSuggestionPanel`, `MoveRowAction`, `CompareAction`, `DetectMovesAction`, `CompareAction3`, `RevisionRangeAction`, and `UpdateCheck.check`. The comment in `CompareAction3` says the session is needed "because every comparison is scheduled on it", so scheduling is probably the only use. I'll retype the field and constructor parameter to `TaskRunner` and keep the names unchanged, so field assignments and the call from `MoveSuggestionPanel` stay as they are.

An adapter at each call site would also work, but narrowing the declared types across the whole chain is cleaner. That means the panel, the actions, the `create` factories, and the cast in `CompareAction3` (though not its `assertNotNull` call) all change in the same step. I still need to check that `queue` is never used for anything except submitting tasks. I also need to check that whatever `Session` the callers pass actually is a `TaskRunner`. Compilation is the main test here: every construction site must type-check, and the existing move-detection behaviour should be unchanged.